Cancelling or disarming an alarm builds its PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, every PendingIntent must declare whether it is mutable, so this call can fail, and stored alarms cannot be cancelled. Cancelling must work on current Android versions and still target the exact alarm that was armed.

Both cancel paths in MyAlarmManager rebuild the alarm's PendingIntent with PendingIntent.getBroadcast. They use the alarm's getRequestCode() and the intent from MyAlarmUtil.getAlarmIntent, then pass it to alarmManager.cancel. The comment already warns that the PendingIntent must match the one used when arming, or cancel has no effect. The only flag passed is FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, so this call probably throws before cancel is ever reached.

The fix is to add FLAG_IMMUTABLE in both places. Nothing fills in the intent later, so it does not need to be mutable. MyAlarmUtil.getAlarmOperation, which builds the arming PendingIntent, already uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Matching that keeps the two sides aligned. It may look tidier to call getAlarmOperation from these methods, but I keep the edit minimal and only make the flags agree. Other PendingIntent creations in the project still need a look for the same flag. A test should arm an alarm, cancel it through each method, and check that no PendingIntent is still registered and no exception is thrown on Android 12 and later.